The profile screen crashes if the user leaves it before the profile request finishes, or if the server sends back a response with no body. The screen should close its loading dialog and fail quietly or show a generic error, not take the app down.

Right now the Retrofit callback in ProfileFragment assumes two things: the fragment is still attached, and the response has a body. onResponse reads response.body()!!.statusCode straight away, so an empty body throws before anything else runs. The error branch does the same with response.body()!!.message. Both callbacks then touch tv_prof_name_fragment and call context!!. If the user has already navigated away, those view and context references are probably gone, and the callback crashes.

I'll put an isAdded check at the top of both callbacks. In onResponse the dialog still has to be dismissed before returning. onFailure already dismisses first, so the check can follow that. I'll switch the status read to a safe call, so a null body goes to the error branch. There the snackbar message falls back to the same "Something went wrong...!!" text that onFailure uses. Tests should cover a detached fragment receiving a response, and a 200 response with a null body.